The scan-matching method in WifiLocationCache is hard to read. A single variable `k` first counts matching BSSIDs and is then reused to hold the scan size. The count is copied into a variable `i`, which shadows the name of the loop index. Rename things so the logic reads plainly, without changing any matching behaviour.

The method walks `this.wifis`. For each cached entry it looks for a scan result with the same BSSID and counts at most one hit per entry. Right now that count lives in `k`. After the loop, `k` is copied into a fresh `i`, and `k` is overwritten with `scanResults.size()`. The threshold checks then compare `i` against `k / 2 + 1` when there are six or more results, and `i >= 2` otherwise. Because the same letters mean different things at different points, you have to trace the whole flow to see what each one holds.

I'll rename `k` to `hits` and `str` to `bssid`, and drop the copy into `i` altogether. A new `scanCount` will hold the scan size. That way the inner loop index `i` no longer clashes with a second `i` in the same method. The thresholds, the integer division, the fallback that checks size ≤ 2 with a 30000 ms window, and the null checks all stay exactly as they are, so behaviour must not change. The null-BSSID case still skips the entry, and a null `wifis` still leaves `hits` at zero. A test should pin down results at the boundary: five versus six scan results, and exactly `scanCount / 2 + 1` hits.